Activities built on the v2 BaseActivity have no standard place to read their launch intent before the view model and views are set up. Each screen has to improvise, so extras are read late or inconsistently. A proper hook is wanted, and fragments should parse their real arguments, not the saved state.

Today BaseActivity.onCreate calls super.onCreate, then goes straight to createViewModel and the message observer. The subclass hooks such as initData and onCreateFinished come later, so nothing lets a subclass pull extras out of the Intent before that setup. I want an overridable, empty-by-default method that is called right after super.onCreate and receives both getIntent() and savedInstanceState. Subclasses can then prefer restored state where it exists. Making it non-abstract keeps existing subclasses compiling untouched.

The fragment base has a matching problem. parseArguments is handed savedInstanceState, which is null on a first launch, so the fragment's arguments never reach it. I'll pass getArguments() instead and rename the parameter to args. Implementers of parseArguments that relied on saved state need a look. A test should check that the intent hook runs before createViewModel, and that parseArguments gets the fragment's arguments bundle.